The income and expense detail screens always ask the server for 2018's records, whatever the date is. Users therefore see stale history, or nothing at all, for the current year. The screen should show the present year's entries by default.

MoneyUseDetailActivity calls PaymentApi.fetchMoneyUseDetails with the type and a hard-coded "2018" as the year. The callback replaces the shown rows only when the list it gets back is non-empty. An empty list leaves whatever rows were already there. So for any year after 2018, the user sees 2018's data or an unchanged list. They never see current entries. The fix is to pass the current year as a string, taken from Calendar.getInstance(), with the YEAR field converted through String.valueOf. That keeps the API's string parameter as it is. I'm not adding a year picker, because the screen has no UI for choosing one. The year comes from the device clock and time zone, so around New Year it follows the phone's calendar.

Nothing else in this activity has to change. I should still check whether other callers also pass "2018". A test should credit a user and open the income and expense details. It should then assert that today's entries appear, which the old fixed year would have missed.